On the target market screen, typing in the search box fires a fresh fetch on every keystroke, and older responses can arrive after newer ones and overwrite the list. The results should always match the text currently typed, not a stale earlier query.

Right now afterTextChanged resets PAGE_SIZE to 1 and calls getDatas immediately on every edit. getDatas posts to the target list endpoint through OkGo, and nothing ever cancels an earlier request. Each response is applied when it arrives. So if the request for "ab" is slower than the one for "abc", the "ab" results land last and the screen shows the wrong list. The comment there already admits responses are applied in arrival order.

I want each new edit to drop whatever is still in flight. OkGo supports tagging a request and cancelling by tag. So I tag the getResumeTargetList request with the activity and call cancelTag with the same activity just before getDatas in afterTextChanged. A debounce would also cut down on request volume, but it would not by itself stop a slow earlier response from winning. Cancelling addresses the ordering directly, with a small, local change. The comment needs updating to match.

One side effect: using the activity as the tag means cancelTag also cancels any other request from this activity that shares the tag. That includes page-loading calls through getDatas, which is probably what we want once the query changes. A test should type quickly with an older response delayed and confirm that only the latest text's results are shown.